The coupon list screen casts the RecyclerView item animator to a class named `as`. That name is unclear and does not correspond to any documented support-library class, so the code is hard to read and fragile to build against. It should reference the real public animator type so the intent is obvious and the screen keeps refreshing rows in place without change animations.

In MoreCouponActivity's setup, the rv_list RecyclerView gets a fixed size and a LinearLayoutManager. Its item animator is then cast to `as` so that setSupportsChangeAnimations(false) can be called. The nearby comment says this lets a row redraw in place after a claim. `as` is imported from android.support.v7.widget, and the name carries no meaning. The fix is to import and cast to the public type that declares setSupportsChangeAnimations. I choose SimpleItemAnimator rather than DefaultItemAnimator, which other screens here cast to. That is the base class where the method lives, so the cast stays valid even if the default animator is replaced by another subclass. The call and its behaviour do not change.

The same unclear-name cleanup probably runs across the project: `y` becomes DefaultItemAnimator, and `o` with `a(int)` becomes FragmentStatePagerAdapter with getItem. I still need to check that no other file imports `as`. The main thing to confirm is that the screen compiles and that claiming a coupon refreshes its row without a change-animation flash.